The comments in OutputFormatListener are wrong. They describe a title being stored in vmName and shown in a title view, but the class actually handles the output format. Anyone reading them gets a false picture of what the listener changes. The comments should describe what the class really does.

The class Javadoc and the empty-string note talk about a title and vmName, and the uninitialized-binding note talks about vmName. The code in setContent does something else. It checks that the content is non-empty, assigns it to activity.outputFormat, and sets formatBinding.formatText to the same string. If activity.binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). That happens after the assignment, so outputFormat has already changed by the time the exception is thrown. The comments look like they were copied from a similar title listener and never updated. A related cleanup is going on across the sibling files, where other stale comments are being corrected.

I will only fix the wording. The Javadoc should say the listener stores the format in outputFormat and shows it in formatText. The empty-string comment should say the previous format is kept. The binding comment should name outputFormat as the field already updated. The behaviour stays exactly the same, including the update that happens before the throw, so nothing new needs testing. Any existing test still holds: empty content changes nothing, and non-empty content updates both the field and formatText.